In XunJiaDanActivity, and likewise in JiCaiActivity, toast messages pass a bare numeric literal as the duration argument to Toast.makeText. These are the "no new data loaded" messages on refresh failure, the "failed to get data" message, and the description toasts after an action. It works, but it is unclear, lint tools flag it as a magic number, and it invites mistakes. The duration should be stated through the framework's named constants so the intent is obvious. No user-visible behaviour should change: every toast should still show briefly.

Each Toast.makeText call in this activity passes the literal 0 as its third argument. That value is what the framework defines as the short duration, so today the toasts display briefly. They cover the pull-to-refresh failure callbacks that call onRefreshComplete, the else branch that reports the data fetch failed, and the three places that show rasp.miaoshu after calling initData("下拉"). The problem is readability and static-analysis noise, not a runtime bug. An int literal where an annotated duration constant is expected hides the intent and gets flagged by Android lint.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Because that constant has the same value, behaviour stays identical. I considered LENGTH_LONG for the error messages, but that would change the user experience, and nothing asks for that. I also considered a shared helper for showing toasts. The repeated failure blocks make that tempting, but it is a bigger refactor than this cleanup needs. A direct constant swap keeps each call site readable and easy to review.

JiCaiActivity has the same pattern in its refresh failure callbacks, so I'm fixing those in the same pass for consistency. Other activities may carry the same literal and still need a look. There are no real edge cases: the message strings, the showProcess calls and the surrounding control flow stay exactly as they are. No new test is really warranted. At most, a lint run should show the magic-number warnings for these calls gone, and a manual check should confirm each toast still appears briefly.